Building the SDK request object from a `NewPublicVirtualInterface` does not fit the way the builder helper is used elsewhere in the Direct Connect models. `BGPPeer.buildAwsValue`, for example, already follows the other pattern. The model should turn itself into the AWS SDK `NewPublicVirtualInterface` in that same style, with these fields copied across:

- the required name and VLAN,
- the optional ASN values, auth key, addresses and address family,
- route filter prefixes and tags.

Absent optional fields must leave the builder untouched. This matters because callers creating a public virtual interface depend on this conversion producing a correct request.

Today `buildAwsValue` wraps the freshly configured SDK builder by hand in `NewPublicVirtualInterface.zioAwsBuilderHelper.BuilderOps(...)`. It then chains `optionallyWith` calls, each given a two-argument setter such as `_.asn(_)`. `BGPPeer`, written against the same `BuilderHelper`, does it differently. It imports `BGPPeer.zioAwsBuilderHelper.BuilderOps` as an extension and passes the bare setter, such as `_.asn`, which is a curried builder-to-function form.

That difference probably means the current helper expects the curried shape. It probably also means that chaining relies on the implicit extension reapplying after each call, not on one explicit wrap at the head of the chain. So this method is out of step and likely fails to compile or to chain. I'll bring it in line with `BGPPeer` rather than adapt the helper back to the two-argument form, since other models already depend on the current shape.

Concretely, I'll open a block, import `BuilderOps` locally, and start the chain directly from `JNewPublicVirtualInterface.builder()`. The required `virtualInterfaceName` and `vlan` setters stay as plain calls. Every optional field then goes through `optionallyWith` with a method reference.

One thing to watch is overloaded SDK setters. `addressFamily`, `tags` and `routeFilterPrefixes` likely have several overloads. The eta-expansion of `_.tags` must pick the collection overload from the expected function type. The explicit `Integer` and `java.lang.Long` ascriptions on `asn` and `asnLong` should stay so the boxed setters resolve.

A test should build a fully populated instance and check every getter on the SDK object:
- `vlan`, `asn` and `asnLong` come back with the numbers that were set;
- the addresses and address family are copied;
- the prefixes come back in order;
- a tag with a missing value still converts.

A second case with only the required fields should confirm that the optional getters return null.